There is no end-to-end check that a returned order can re-upload its pictures and be resubmitted for underwriting. An order that supports back upload shows a "影像上传" button on the order detail screen. Tapping it should open the picture-upload screen. There the user picks a category such as 车辆证明 / 行驶证, adds an album picture and uploads. The order should then move to the underwriting status, and a dialog offering "立即支付" should appear. This flow breaks easily and matters to agents fixing rejected orders, so it needs coverage alongside the existing info-collection tests.

The info-collection test class already drives the category picker (ClassifyActivity) and the album selection path against a fake backend. The returned-order path has no test. In that path an order is sent back and the agent uploads images again from the order detail page, through PicUploadFileActivity. I want one test that follows a realistic order from the detail screen through to the backend status change. That way a regression anywhere along the chain shows up.

To set up, I build an order with the existing Orders.sample helper. I give it a bi policy number and set isSupportBackUpload to 1, because that flag is what should make the detail page offer "影像上传". I also give each user a valid-looking identifyNumber, since the upload or submit path probably checks it. The plate uses a nanoTime-based suffix so it does not clash with other orders in the shared backend state. I store the order for State.DEMO_USER and read back its number.

To reach the detail screen, I do not hand-build the Intent. I go through IntentUtil.jumpOrderDetailIntent with the order details converted into OrderDetailsResponse by Gson, and source Contacts.intentOrderListSource. This is the same route the order list uses. That means whatever extras OrderDetailActivity reads are filled in the way production fills them, and the test breaks if that contract changes. The call needs an Activity to start from, so I launch a bare Activity and take the next started intent. This is why I need the extra imports for OrderDetailActivity, OrderDetailsResponse, IntentUtil and Gson.

On the detail page I check that btnOrderDetailTwo reads "影像上传". I click it with guardedClick and check that the started intent targets PicUploadFileActivity. I wait for ry_upload to show exactly one module. After that the steps copy the existing classify test. I open tv_select, pick big category index 1 and small index 0, confirm, and feed the result back to the upload activity with receiveResult. Then I tap the last rl_addInfo cell in the module's ry_item list, choose "从相册选择" in the dialog, and push a compressed picture through the selector's onResultCallListener, using the compressed and picture helpers already in the class. The index-based picks are fragile if the classify data changes, but the other tests already rely on them.

The upload itself may go through OSS and then a submit call, so I wait with waitUntil rather than asserting straight away. The test should pin down two outcomes. The dialog text should contain "立即支付", and the backend order status should be "31", which is the value I expect after a successful submission. Checking the backend status as well as the UI proves the submission really reached the server. The success dialog alone could show up without it.

Other pieces may need work to support this. The fake backend probably needs handlers for the back-upload submit and for the detail fields the test relies on. Orders.detail has to include isSupportBackUpload and biTbPolicyNo in the shape OrderDetailsResponse expects. Those still need checking when I wire this up.